The hot-rank user list crashes when the server returns a body that has no data, because it treats any non-null body as success. Failed load-more requests also leave the page counter advanced, so the next attempt skips a page. Both should be handled gracefully.

In onResponse, HotRankUserViewModel treats any non-null body as success and reads getData().list directly. When the server sends a body whose data is null, that dereference throws. I want to require both a body and its data before taking the success path. Anything else should fall through to the existing non-success handling, which probably calls notifyEmptyState like the failure path does; I still need to check that branch. I am deliberately not adding a check of the code field here, since the comment says it is not checked and that is a separate decision.

In onFailure, pageNo is never rolled back, so a failed load-more loses a page. I'll decrement pageNo only when !isRefresh, since a refresh presumably resets it anyway. I also need to confirm that load-more really increments pageNo before the call.

Tests should cover two cases. A null-data body must not crash. After a failed load-more followed by a retry, the retry must request the same page.